These Java UI files import Updater and Dp from the androidx Compose packages, and those references are a problem when building this code. Every file that uses them should pick up the project's own versions instead, so all screens resolve them consistently.

This file currently imports androidx.compose.runtime.Updater and androidx.compose.ui.unit.Dp. Alongside the other Compose imports, it uses them for node updates and for spacing values. In Kotlin both are inline value classes. From Java they probably do not behave as ordinary named types, and that would explain why references to them here do not line up with the library. The fix is to point these two imports at the package named unnamed, which holds Updater and Dp with the same simple names. That way the call sites in the body can stay as they are. The package name is unclear, but it is what the other changed files use.

I swap only these two imports and leave Composer, ComposablesKt and the rest unchanged. Many other screens import the same pair, so each one needs the same edit. A mix would leave two unrelated Dp types in play. I still need to check that the unnamed classes offer every member these files call. A compile of the whole module is the real test. A rendering check of a few screens should confirm that spacing values are unchanged.